The hashCode and toString code in the payment and services classes is split across two helper classes, hashing.HashHelper and text.StringFormat, for one and the same string-fold operation. I want all these call sites to use one helper instead. That makes the fold easier to find, and it keeps every hashCode consistent.

Right now LoadedState.hashCode folds items, idempotencyId and idempotencyHash with multiplier 31. It calls StringFormat.combineLong from the text package for one field and HashHelper.combineString from the hashing package for another. Bank and Card mix the same two helpers in their nested folds. Card's toString also uses StringFormat.appendAll. ClubCard, CreditItem, CardItem, OtherItem and the service failure classes call HashHelper.combineString. There are two helper classes for calls of the same shape (accumulator, 31, value).

I am moving everything onto a single StringFormat in the format package. Its hash handles every combine call, and its append replaces appendAll. I am not keeping both old helpers as aliases, because that would leave two ways to do the same thing. Each file drops the old imports and imports format.StringFormat. Other files that are not in this set probably need the same change, and I still need to check them.

The fold order and multiplier stay the same. What still needs checking is whether the new hash really gives the same results as both old helpers, including for the field that went through combineLong. A test should assert that the hashCode values of these objects are unchanged, and that equal objects still produce equal hashes.